When the topic list is refreshed, the background thread that fetches and parses topics clears the shared list directly. Meanwhile the list view may be reading that list on the UI thread. That race can cause crashes or inconsistent display. The refresh should only modify the list on the UI thread.

Today the worker thread fetches the JSON, parses it into newList, and then calls topList.clear() itself before posting a message with what = 1. On the UI thread, that message swaps topList for the new list and hands it to myAdapter.setListData. The clear runs on the worker thread, while the adapter backing the list view still points at the same topList. So the view can see the list shrink under it between notifications. On Android that probably risks an inconsistency exception or an index error during layout.

I'll route the clear through the existing Handler with a new message code 0. It clears topList and pushes it back to the adapter, so the view is told at once. Sending it with sendEmptyMessage keeps it ahead of the what = 1 message in the queue, because the handler takes messages in order. The list is cleared before any new data arrives. An empty or failed parse still ends up with an empty list. A test should check that a refresh shows no stale entries, and that an empty result still clears the view.